The price-history fragment, like its sibling comparison fragments, holds its chart container in a field called `li1`. The name says nothing about what the field holds, which makes the chart-refresh code harder to read and maintain. The field should get a descriptive name that is used the same way across the chart fragments, with no change in behaviour.

In PageHistoryPriceFM the LinearLayout found by R.id.historypricechart_l sits in a field named `li1`. When a price reply arrives, the fragment clears that layout with removeAllViews and adds a new one-line chart from LineChartView.executeOneLine, so repeated replies leave a single chart. The logic is fine, but `li1` reads like a placeholder, and the market and time comparison fragments use the same placeholder for their chart containers. I am renaming the field to `chartLL`. I prefer that to a name specific to this screen, such as historyChart, because it matches the name I am giving the container in PageMarketComparisonFM and PageTimeComparisonFM.

This is a pure rename. The layout id, the clearing before adding, the LayoutParams and the chart arguments all stay the same. The field is private, so the only uses are in initView and the chart-building method. I still need to check that no stray `li1` reference is left anywhere in the file. There is no new behaviour to test; the existing behaviour that a repeated reply shows exactly one chart should keep holding.